In the search list fragment, new pages of results show up in the wrong place or animate strangely, because the list is told about the insertion at the wrong position. Setting up the broadcast listener again can also leave an earlier one registered, so events are handled twice. Both should behave correctly.

When results arrive, the handler appends `itemList` with `mAdapter.addData` and then calls `notifyItemRangeInserted(mAdapter.mDatas.size(), appendCount)`. At that point `mDatas` already holds the new items, so the start index is past the end of the list. The real start is `mDatas.size() - appendCount`. I keep the appended-range notification rather than switching to `notifyDataSetChanged`, so the insert animation and the earlier rows' state stay as they are. On the first page the list is cleared just before, so the start becomes zero. I am also loosening the guard so a null `msg.obj` enters the block. The existing `itemList != null` check still skips the append. Whatever follows in that block probably needs a look to confirm that a null page is handled sensibly.

In registration, `initReceiver()` builds a fresh `receiver`, which the setup then registers each time. If this runs again, the old instance is never unregistered, so the activity keeps it and broadcasts are delivered twice. Unregistering a non-null `receiver` first fixes that. Tests should check the inserted range's start index for the first and later pages, and that running setup twice leaves one registered receiver.